Several list diff callbacks and repositories compare or reshape collections through helpers from a package called wy0, with names like ArrayEqualityUtils.arraysEqual, l_2.c, s_2.D0 and s_2.n. It is unclear what these names mean, so readers have to look elsewhere to know what each call does. The calls should express their intent directly, using standard Kotlin collection operations. The behaviour must stay the same: content-based equality in the diff callbacks, including when superGroup is null, plus list copying and in-place reversal. This matters so DiffUtil keeps animating lists correctly and the code is easier to maintain.

In ExploreItemDiffCallback, areContentsTheSame turns the lists of EnrolledTests.testSeries, LivePanelWrapper.livePanelList and StateSupergroup.superGroup into typed arrays. It hands each pair to arraysEqual and uses the result directly. For StateSupergroup, either array can be null, because superGroup is read through a safe call. The leaderboard and test analysis callbacks do the same with attemptsList through ArrayEqualityUtils and l_2.c. Elsewhere, s_2.D0 is used where a List is needed, and s_2.n is applied to popularTestSeries just before the first and last items get their flags.

My plan is to replace each helper with the matching stdlib call: contentEquals for the array comparisons, toList for the copies and reverse for the in-place reordering. I am choosing contentEquals rather than changing the comparison to list equality or ==. That keeps the arrays and the element-by-element semantics the comments describe, so each branch changes as little as possible. The nullable case needs care. I will call contentEquals on the nullable receiver, wrapped in parentheses, and use the nullable overload. It treats two nulls as equal and one null as unequal. That is probably what arraysEqual did with Arrays.equals semantics, but I should check before relying on it. I also need to confirm that contentEquals is shallow, like the old helper, and not deep. For the popular test series, reverse has to act on the receiver of apply, so that firstOrNull and lastOrNull still see the reordered list. I will update the comments that name the old helpers.

Tests should check the following for each callback. Arrays with equal contents compare as equal. Arrays that differ in order or length do not. For StateSupergroup, null and null is equal, and null against a non-empty list is not. A test should also check that after reversal, isFirstItem and isLastItem land on the ends of the reversed list. Any remaining uses of the wy0 helpers elsewhere still need a look.